In the job profile view model, the employment and education delete callbacks read the wrong field of the mutation result. The server's returned list is never used, so the profile keeps the stale list until the refresh completes. Also, the profile state should allow a missing profile, so screens can render without one.

In JobProfileComponentsViewModel, the success callbacks for deleting an employment and deleting an education both read `it.data?.deleteProfile?.employments` and `it.data?.deleteProfile?.educations`. Those are probably the wrong fields for these mutations. They should come from `deleteEmployment` and `deleteEducation`. As written, the result never supplies a list, and the Elvis operator always falls back to the profile's current list. The update inside `updateProfile` then changes nothing, and the deleted item only vanishes after `refreshProfileData(showLoading = false, refreshFileMetadata = false)` finishes. I'll point each callback at its own mutation field and keep the fallback to the existing list in case the payload is null.

Separately, `_state` and `state` are typed `State<Profile>`. Composables like the new `NextRole` take `Profile?`, so I'm widening the type to `State<Profile?>`. Every collector of `state` and every `updateProfile` caller needs a look for null handling. A test should delete an employment and an education and assert that the returned list replaces the old one before any refresh runs.